The UI test helpers repeat themselves across packages. Several test files each define their own version of "the fragment on top", "tap OK on the confirmation dialog", "the row's view holder" and the gallery-and-cropper picture flow, and these versions behave differently. Some return a non-null fragment, some do not check that a dialog is open, and some do not wait after tapping. I want one shared set of helpers with a single behaviour, so every test confirms dialogs and finds screens the same way, and so imports do not clash.

In the setting_account helpers I currently define `FragmentActivity.top()` as the last fragment or null. I also define `ServerRule.confirm()`, which takes `ShadowDialog.getLatestDialog()`, throws an AssertionError with "no dialog" when there is none, clicks `R.id.btOk` and then idles 300. The setting_toko helpers have their own `top()` in two files: one on `FragmentActivity` that uses `last()` and one on `MainNewActivity`. They also have two `confirm()` variants, neither of which checks for a missing dialog or idles after the click. The penjualan helpers carry yet another `confirm()` and a `row()`. Any test that imports helpers from more than one of these packages risks picking up the wrong one, and the weaker `confirm()` fails with a bare NPE or returns before the dialog's answer has run.

My plan is to make setting_toko the single home. It gets the nullable `top()` and a `ServerRule.confirm()` that idles 500 first, keeps my null check and "no dialog" message, and idles 300 after the click. In this file I then drop `top()` and `confirm()` and import `top` from setting_toko. With them go the imports that only they used: Dialog, Button, R and ShadowDialog. `shown` and `tapRow` stay here for now. Callers of `top()` that relied on the non-null `last()` variant now get a nullable result and need a look. Any setting_account test calling `confirm()` probably needs the setting_toko import. The existing account and store tests should keep passing, and confirming with no dialog open should fail with "no dialog".